When fetching the game URL fails, the "retry up to submitRetryNum times, then broadcast 无法连接中，请稍后重试" logic is copied in two places: the exception path and the unsuccessful-response path. The exception is also logged only while retries remain. Both failure paths should share one retry behaviour, and every exception should be logged.

Right now getGameUrl runs in a background thread. Two failure paths each repeat the same logic: if trytime is below submitRetryNum, increment trytime and call getGameUrl again, otherwise call startBroadCast with the "can't connect" message. One path is the catch block. The other is the else branch reached when the response isn't usable. In the catch block the Log.i of the exception sits inside the retry branch, so the final failure, the one that matters most when diagnosing, is never logged. The duplication also means any change to the retry policy has to be made twice and can drift.

I'll pull the check-increment-recall-or-broadcast sequence into one private method and call it from both places. The catch block will log the exception unconditionally before calling it. I'm keeping the comparison strictly less-than, so the number of attempts stays the same. Retries still recurse through getGameUrl, which probably starts a new thread each time, as it does now. A test should check that a persistent failure gives exactly submitRetryNum retries and then a single broadcast, for both the exception path and the bad-response path.